The LayoutIds holder exposes a constant for each wallet and cashback layout so other code can reference layouts through it. It has no entries yet for the cashback redeem agreement layout, its page layout, or the wallet "know" dialog layout. Code that needs those layouts cannot reach them through LayoutIds, so they should be exposed the same way as the existing ones.

LayoutIds is an abstract class of public static final ints. Each field mirrors an entry in R.layout under the same name, and the fields appear to be kept in alphabetical order. New layout resources for the cashback redeem agreement, its page, and a wallet know dialog probably exist or are being added, but nothing here re-exports them. Callers that go through LayoutIds rather than R directly therefore have no handle for them. The fix is to add three plain fields that follow the existing pattern.

I'll insert cashback_redeem_agreement and cashback_redeem_agreement_page on either side of cashback_redeem_agreement_activity, and wallet_know_dialog before wallet_next_release, so the list stays sorted. The names must match the resource file names exactly, or R.layout will fail to compile. That means I still need to check that all three layout XML files actually exist in the module. Nothing here behaves at runtime, so a successful build is the real test, plus a check that inflating each layout through these constants works.